After rotating the screen or returning to the app after it was killed, the list screens for growers, units, suppliers, fruit info, fruit origins and customers can end up with a second list fragment stacked in the container. Refreshing after adding an item, or searching, may then update a fragment the user isn't seeing. Each screen should show exactly one list, and refresh and search should update that list.

Right now `initView` in `GrowersInfoActivity` always runs `add(R.id.frameGrowersInfo, mViewModel.mFragment)`. When the activity is recreated, the `FragmentManager` has already restored the fragment that was in `frameGrowersInfo`, so this adds a second one on top. The view model's `mFragment` is probably no longer the restored instance either. The `addGrowersLauncher` refresh depends on `mFragment` being the instance on screen, so it can miss the visible list. I'll look up the restored fragment with `findFragmentById` and `as? GrowersInfoFragment`. If it exists, I point `mViewModel.mFragment` at it and skip the transaction. Otherwise I add as before. I'm not using `savedInstanceState == null` as the check, because I also need the restored instance itself to update the view model.

The same pattern repeats in the supplier, unit, fruit, fruit-origin, customer, grower-result and search activities. Where a fresh fragment gets arguments, they come back with the restored fragment, so I build the bundle only on the first creation. If the container holds a fragment of some other type, the cast fails and we fall back to adding. A test should recreate the activity and check two things: the container holds a single fragment, and `mViewModel.mFragment` is that same instance.